The cashbook row bindings, including the check-date row, are wired to in-project binding helpers for view mapping and text setting instead of the standard AndroidX data binding library. The rest of the UI is moving onto AndroidX, so these helpers are a second binding path to keep working. The check-date row should map its views, set text and get its context through AndroidX data binding. Assigning a new account record to the row should also mark it dirty and refresh it, so the shown date and account name keep up with the data.

CheckDateBinding uses BindingMapper.mapBindings to collect its four view slots against sViewsWithIds. It reads its Context from this.rootView and writes both text views through BindingAdapters.setText. The constructor sets mDirtyFlags to 2 and calls invalidateAll. executeBindings reads data, formats its timestamp (epoch when the record is null), and writes titleView and dateView whenever a bit under 0x3 is pending. There is no setter in this class that stores a new record and raises the 0x1 flag, so nothing here makes a new record show up in the row.

I want to move to the AndroidX equivalents rather than keep adapting the local helpers. That means ViewDataBinding.mapBindings for the slot array, TextViewBindingAdapter.setText for the two views, and getRoot().getContext() in place of the rootView field. I also want to override setData so it stores the value, ORs 0x1 into mDirtyFlags under the lock, then calls notifyChange and requestRebind, the way AndroidX bindings normally do it. Keeping the flag update synchronized matches how the constructor touches mDirtyFlags. CheckRowBinding has to offer getRoot and the mapBindings/notifyChange/requestRebind calls through ViewDataBinding, and that still needs a look. ItemTransactionBinding, AmountBinding and SummaryBinding are moving the same way.

A test should set a record with a known timestamp and check that hasPendingBindings turns true. After executeBindings, titleView should carry that date and dateView the account name. Setting null should still format the epoch rather than leave the text unset.